The 128,000 mB chamber capacity is hard-coded as a bare number in several places: the tank item fluid handler and the placed chamber handler. If one copy is changed and the others are not, items and placed tanks disagree on how much they hold. The capacity should be defined once and shared everywhere.

Right now TankItemFluidHandler returns 128_000 from getCapacityAsLong. Its insert path clamps with Math.min(amount, Math.max(0, 128_000 - fluid.getAmount())), and the max keeps a stored amount above capacity from producing a negative move. ChamberFluidHandler repeats 128000 in getTankCapacity and in its fill clamp. These literals are only in agreement by coincidence. A capacity change, or a config-driven capacity later, would need every copy found by hand. I'll point all of them at a single constant on TankKind, since TankKind already describes chambers. The block entity is getting the same treatment for its magic button ids.

Behaviour should stay identical. The insert comment's example (100000 held, 50000 offered, 28000 moved) still holds as long as the constant is 128000. A test should check that the item handler's reported capacity and insert limit match the placed chamber's capacity. It should also check that an over-full stored amount still moves 0. I should also probably grep for any other remaining 128000 literals, such as tooltips or the GUI.